When the first-access check on the evaluation screen fails, the app never retries it. Later resumes skip straight to showing whatever evaluation is held in memory. A failed check should be retried on the next resume, so users are not left with stale or missing evaluation data.

In AvaliacaoActivity, the async task's onPostExecute clears the first-access flag with App.getInstancia().setPrimeiroAcessoAvaliacao(false) right after calling super.onPostExecute(resposta). That happens before it dismisses pDialog or looks at the result. The existing comment says so: a failed check is not retried, and later resumes go to preencherTela with whatever App holds. One transient network error therefore marks the first access as done for good.

The smallest fix is to clear the flag only when the task's exception field is null. The rest of the method, including dialog dismissal and error handling, stays as it is. I would rather gate on exception than on the contents of resposta, because exception is what the task already uses to mark failure. Moving the call further down into the success branch is also possible, but it risks missing a success path. I'll update the comment to match. A test should check that the flag stays true after a failed check and becomes false after a successful one.